The Level constructor that takes a rating flag and a button names its last parameter with the single letter `b`. In the constructor and its doc comment, that name says nothing about what the argument must be. It should be renamed so callers and readers see right away that a level button is expected. Behaviour must not change.

The five-argument Level constructor delegates to the three-argument one. It sets isRated to false when the int is zero and true otherwise, then casts its Actor argument to MultiLevelButton and stores it in multiLevelButton. The doc comment warns that the argument must be a MultiLevelButton or the cast throws ClassCastException. That warning refers to the parameter as `b`, a name too terse to carry that meaning. I'll rename the parameter to `button` and update both the cast and the comment so they match.

I'm leaving the parameter type as Actor. Narrowing it to MultiLevelButton would make the cast unnecessary, but it changes the signature, and callers that pass a plain Actor would probably need to be checked. This is meant to be a readability fix only. Parameter names are not part of the Java signature, so no callers need to change. The rating logic and the cast behaviour stay the same, and existing tests of this constructor should pass unchanged.